Navigation transition presets are used under one name, AnimationOptions, but imported from several unrelated packages (sk, util, ext, uiutil). The event logger also lives in an unclear package, al. Screens should share one clearly named navigation-animation helper and a clearly named analytics logger.

Right now ArsAuthenticationFragment imports AnimationOptions from sk and EventLogger from al. On success it navigates to accountRegisterFragment with AnimationOptions.setPullAnim(). On failure it logs TOSS_ARS_FAIL with the result message. Other screens use the same setPullAnim and setSlideAnimPullInRight presets, but they import AnimationOptions from different packages. So where a transition comes from depends on which import a file happens to have, and the package names say nothing about what they hold. I want one NavAnimations object in app.common, next to things like observeLoadingAndDialog. I also want EventLogger to live under analytics. Then every call site points at the same place.

The behavior should not change. The same destinations, arguments and presets are passed to navigate, and the same event name and payload are logged. I am only renaming and repointing imports; I am not adding a wrapper or a type alias, so no stale entry point stays around. The callers in the store claim, store detail, cart, ARS request, bank account and authentication screens change together. The old AnimationOptions objects are probably dead after this and need a check before they are deleted. A test should confirm that NavAnimations.setPullAnim and setSlideAnimPullInRight produce the same enter and exit animations the old presets did.